The main activity carries a separate app bar for root screens alongside the standard one. Web view screens also build their own title text above the page content. The result is inconsistent titles and no working back/up arrow on secondary screens. The app should have a single action bar driven by navigation. Top-level bottom-navigation destinations show no up arrow, and deeper screens, including web pages, show their titles in that bar and navigate up properly. The magic-link sign-up screen should get the same screen configuration as the other sign-in and sign-up screens.

Today the main layout exposes five views with IDs through ActivityMainBinding: standardAppBar, activityToolbar, appBarBottom, bottomNavigation and rootScreenAppBar. The binding implementation maps them into slots 1 to 5 of a 6-element array. WebViewFragment wraps its WebView in a vertical LinearLayout with its own TextView for the title. MainActivity only wires bottomNavigation to the NavController, so nothing keeps the action bar's title or up button in sync with the destination.

I'm dropping the RootScreenAppBar view and calling setupActionBarWithNavController, with an AppBarConfiguration built from the bottom navigation menu, so those menu items count as top-level. I'm also overriding onSupportNavigateUp to delegate to navController.navigateUp(). I prefer this to keeping a second app bar for root screens, because one toolbar avoids toggling visibility between two bars. setWebViewTitle then only has to set supportActionBar's title, and onCreateView can return the WebView directly. The cast to AppCompatActivity is nullable, so a detached fragment quietly does nothing. Because the title is now pushed straight to the bar, a title set before the view exists is no longer held in a field for later.

Removing the view means the abstract binding loses its field and constructor parameter. The implementation must shrink its array to 5 and stop registering the root_screen_app_bar id. Because the super call passes slots in parameter order (2, 3, 4, then 1), I have to check that AppBarLayout still receives bindings[1]. Other code that references rootScreenAppBar probably needs a look. Tests should check that the binding inflates with the four views, that top-level tabs show no up arrow, and that up from a web page returns to the previous screen.